The chat tests each run under the stock RobolectricTestRunner, and each test body redirects ShadowLog.stream to System.out by hand. That repeated setup, including in the chat options dialog test, should live in one shared place. Every chat test should then get the same host configuration without copying the boilerplate.

Right now ChatOptionsDialogTest, like the drawer, group window, window and create-group tests, uses RobolectricTestRunner through @RunWith. Its test method opens with org.robolectric.shadows.ShadowLog.stream = System.out. That line is the same in every chat test, and each class sets up the runner on its own. The fix is to point @RunWith at a shared runner in com.melrerio.testsupport, called Host, and drop both the per-test log line and the RobolectricTestRunner import.

I put this in a runner rather than a base class or a @Before rule. The tests already pick their runner through an annotation, so swapping the annotation is the smallest edit. It also sets up the whole environment before any test runs. I still need to check that Host really sends ShadowLog output to stdout, or the log output these tests used to print goes away. The test's body and what it asserts stay the same. Mute, report spam, block, clear history and view profile should still pass under the new runner.